The isSpecialSymbol1 through isSpecialSymbol8 checks in TextConverter14 are meant to tell whether the text contains any regex special character from their list, such as parentheses, brackets, "+", "?", "^" or a backslash. Today they compare the whole text against each single character, so they never match. They return false even though the text they check plainly includes "+" and "?". The doc comments describe this whole-string behaviour as if it were intended. The checks should report true whenever any listed symbol appears anywhere in the text, and the comments should stop describing the old behaviour.

Each isSpecialSymbolN method in TextConverter14 builds the same array of thirteen one-character strings. Every entry except "/" is a regex metacharacter, and "\\" is a single backslash. Each method then loops over the array and tests originSymbol.equals(special_symbols[i]). originSymbol is the fixed text "判断是不是特殊符号+-@?,", which is many characters long. It can never equal a one-character string, so the loop always runs to the end and the method returns false. The comment in isSpecialSymbol1 says this is deliberate: containing a symbol is "not a match". The comments on methods 2 through 8 point back to that "same whole-string check".

The cause is the wrong string operation. equals asks whether two strings are identical. The question these methods exist to answer is whether the text includes a special character. The method name and the list of symbols only make sense as a membership test. A whole-string test only gives true when the input is exactly one special character, and it can never be true for this probe text.

I'll replace equals with originSymbol.contains(special_symbols[i]) in all eight methods. contains does a literal substring search, which is what I want, because most entries are regex metacharacters. Another option is building a character class and calling matches, or splitting on a pattern. Both would mean escaping "[", "]", "^", "\\" and the rest correctly, and getting one wrong would either throw or quietly match the wrong thing. Comparing character by character with indexOf on a char would also work. But the array already holds strings, and contains accepts them directly. The loop structure, the early return true, the final return and the Boolean return type all stay as they are. Only the condition changes.

On edge cases: with contains, the fixed text matches "+" and also "?". The loop returns on the first match in array order, so "+" decides the result, and the return value is true either way. "-", "@" and "," are in the text but not in the array, so they play no part. The backslash entry is one character, and the text has no backslash, so it does not match. Since originSymbol is hard-coded in each method, every method now returns true unconditionally. That is correct for this text, but it means the methods only ever exercise one input. An empty entry would make contains always true, but the array has none.

The comments must change with the code. The inline note in isSpecialSymbol1 and the "Same whole-string check" doc blocks on the other seven would now describe the opposite of what happens, so I'll delete them rather than reword them. The same copied array-and-equals pattern probably appears in other classes in the project, some with comments saying the result is always false. Those need a look and the same fix, so every copy of the check agrees.

A test should call each of isSpecialSymbol1 through isSpecialSymbol8 and assert that it returns Boolean.TRUE. All eight should be covered, because they are separate copies and one could be missed. Ideally a test would also confirm that text with none of the listed symbols gives false. The text is fixed inside each method, though, so that case can only be pinned down if the check is later made to accept its input.